In ProjectSaveManager.confirmSave, a local variable holding the current ModelHolder is named `controller`, which hides the class field of the same name. The code then needs a comment explaining that the field is reached through `this.controller`. The method should read clearly, with no name clash between the local and the field, and its save-prompt behaviour should stay the same.

Today confirmSave fetches the current model with `this.controller.getCurrentModel()` and stores it in a local also called `controller`. The method then checks isModified, builds the "Save changes to …?" prompt from getFullName, and dispatches on the result. A result of 2 returns false. A result of 0 saves through saveProject for a LocalProject or through saveRepository with a DepotEntry cast. A result of 1 returns true. The shadowing is legal, but it is a trap: anyone editing the method who writes `controller` expecting the browser controller gets the model instead. A comment warns about this rather than fixing it.

I plan to rename the local to `model`, which matches what getCurrentModel returns, and drop the warning comment because it no longer applies. Suppressing the warning or renaming the field would ripple through the rest of the class, so a local rename is the narrowest fix. Every use inside the method has to switch over, including the instanceof check and both casts; otherwise it stops compiling. Behaviour does not change. That includes the ClassCastException for models that are neither LocalProject nor DepotEntry. A test only needs to confirm that the prompt results 0, 1 and 2 still save, continue or cancel as before.